The file-reading helper in FileHelper opens a stream and reader but never closes them. Every call leaks a file handle, so repeated reads can exhaust descriptors or keep files locked. The readers should be released after each read, whether it succeeds or fails.

Right now the method builds a FileInputStream and wraps it in a BufferedReader over a UnicodeReader, both as locals inside the try block. It reads line by line into a StringBuffer. Any exception is caught, its stack trace printed, and whatever was gathered so far is returned. Nothing ever closes either object, so the handle stays open until garbage collection, if it closes then at all. I'll move both declarations above the try, initialised to null, and add a finally block that closes them. That covers the normal path and the exception path alike, including a failure in the FileInputStream constructor.

Closing inx probably closes bfin as well, through the UnicodeReader. Calling bfin.close() afterwards should be harmless, since FileInputStream tolerates a second close. It still covers the case where bfin opened but the reader chain failed to build. Both closes get null guards. An IOException from closing is caught and printed, the same way the existing handler reports errors, so the return contract doesn't change: never null, possibly "". Try-with-resources would be tidier, but I'll keep the explicit finally to match the file's existing style and avoid depending on a newer language level. A test should confirm the content still comes back intact and that a missing file still returns "". If practical, it should also show the file can be deleted or reopened after the read.